The SDK's setup entry point is called `init2`, which is an odd name with no clear meaning and reads like a leftover. Callers should be able to set the SDK up through a plainly named `init` with the same endpoint and aid arguments and the same behaviour.

Today `TormeRenSdk.init2(endpoint, aid)` builds the `TormeRenClient` once and caches it in `client`. Later calls return that first client and ignore their arguments. `requireInstance` throws `ERROR_NOT_INITIALIZED` until that has happened. The "2" suffix carries no meaning. Doc comments on `requireInstance`, on `signIn`, and on `sdk` in `TormeRenLoginContract` all refer to "init2", so the odd name has spread into the documentation too.

I am doing a straight rename to `init` and not keeping `init2` as a deprecated alias, because the class is internal. The only caller I know of is `DependencyLocator`, which needs to switch to `TormeRenSdk.init(...)`. I should search for any other callers that probably exist. The three comments change to say "init". The build-once behaviour stays exactly as it is. A test should check that the call before `requireInstance` succeeds, and that a second `init` with different arguments returns the first client.